The fields on the price summary binding have generic names (divider, titleText, contentLayout, footerText and so on) that do not say which view in the layout each one holds. footerText, for example, actually holds the price text. Code that works with the check-in/check-out date block cannot tell which field is which. Each field should be named after the view it really holds, such as the center line, the nights text, and the two date groups.

PriceSummaryBinding declares eight public final view fields and fills them in its constructor by position from divider, titleText, contentLayout, subtitleText, valueText, stickerLayout, stickerText and priceText. The class comment warns that parameter order decides which view each field gets. So the meaning of a field comes from its slot, and its name says little. The layout is a date block: a center line, a nights label between two dates, and two groups that each have a layout, a date text and a title text. I'll rename the fields to match: centerLineView, centerNightsTextView, date1Layout, date1TextView, date1TitleTextView, date2Layout, date2TextView and date2TitleTextView. The same renaming is happening in BookingDetailBinding4, ScrollToolbarAltBinding and DetailInfoBinding.

I'll keep the constructor's parameter names and order exactly as they are and change only the field names and the assignments. Reordering or renaming parameters would risk quietly giving a field the wrong view, because several DailyTextView parameters share a type and the compiler wouldn't notice a swap. The edge case to watch is that mix-up: date1TextView must take subtitleText and date1TitleTextView must take valueText, and the same holds for the date2 pair with stickerText and priceText. Any code that still reads the old field names, such as footerText or actionText, probably needs updating and deserves a project-wide search. A test should create the binding and check that each renamed field points to the view it is meant to hold, especially the two same-typed text fields in each date group.